The security-code field on the password screen is a plain text box. It shows no hint about what to enter, it brings up the full keyboard, and it shows what is typed. Users entering a security code to log in need a numeric keypad, a hint telling them what is expected, and the digits masked like a password.

Right now passSecurityCodeEt is a plain EditText. onLoginClick reads its text with getText().toString().trim() and passes that to securityCodeLogin whenever scKey is set. Nothing in the activity sets a hint or an input type for that field, so it behaves like an ordinary text input. I plan to switch the layout to the project's EditTextAll view, which the generated binding will then type as EditTextAll. In the setup code next to passTitleTv, I set the hint from a new string resource, login_security_code_hint. I also set the input type to TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD, so the keypad is numeric and the digits are masked.

Because EditTextAll wraps its inner field, I configure it through getEdit(). I read the value through its own getText(), which I expect to return a String. I still need to check whether that method trims the input the way the old code did. If it doesn't, stray whitespace could reach securityCodeLogin. The new string resource also has to exist in every locale. A test should confirm that the field shows the hint, that it accepts only masked digits, and that securityCodeLogin receives exactly the code the user entered.